When an adjust-history entry is restored, the adjust filter manager keeps a clone of the property, but the image is rendered from the original object rather than from what the manager holds. The restored edit should render exactly like a normal step, from the manager's own state.

Today the restore closure hands filterManager a clone of newFilterProperty through setFilterProperty. It then calls filterApplier.applyFilterProperty on the original newFilterProperty with -1, true, 3. So what appears on screen comes from an object the manager does not own. Later edits through the manager change the clone, and the rendered state and the manager's state can drift apart. This path also goes around whatever the manager normally does when its value changes.

I want the restore to go through the manager's own update path: store the clone with setValue, then notifyChanged(true, subAction = 3). That matches the subAction applyStep uses, per the comment, so a restored property renders the same way as a stepped one. I have not checked whether setValue and notifyChanged already exist on the manager with those signatures. If they don't, they need adding in that class. The null-manager branch and the adjustSnapshot handling after it stay as they are. A test should restore a property, then edit through the manager. It should check that newFilterProperty is unchanged and that rendering follows the manager's value.